The header comment at the top of the DIY theme editor file has one line that runs far longer than the rest, so the comment is ragged and hard to read. Rewrap it to match the width of the surrounding lines, keeping the wording and meaning exactly as they are.

The file-level comment describes the editor: a preview over three tabbed pages for backgrounds, key styles and text colours, whose lists come from CustomViewModel. Picks write into currentTheme, and Save leads to a preview where applying the theme saves it through ThemeActionHandler kind 0, registered via ThemePreview under "custom_theme". It also names the extras "edit_custom_theme" and "source". The third line packs in the rest of the CustomViewModel sentence plus the next clause, so it is much longer than the lines around it. The wrapping after it stays at the usual width, with "source" closing the last line.

I only reflow the text at the width the other lines use and leave every word in place. That matters most for the quoted extra keys and registration name, which someone may search for. I won't rewrite the comment's content or touch any code. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a test to pin down.